The banner ad setup in AppLauncher's onCreate and in the listener class uses cryptic names: `ds` holds the banner view and `ad` holds its parent container. Readers misread which object gets shown or hidden. The names should say what each object is, and behaviour must stay exactly the same.

Right now onCreate looks up the `Banner` at `R.id.ad_view` and stores it in `ds`. It looks up the `FrameLayout` at `R.id.ad_parent` and stores it in `ad`. It then registers an `AdBannerListener` built with that layout and calls `loadAd()`. The listener keeps the layout in a property also named `ad`. It sets the layout to `VISIBLE` in `onReceiveAd` and to `GONE` in `onFailedToReceiveAd`. Calling the container `ad` suggests it is the ad itself, and `ds` tells the reader nothing.

I'll rename the locals to `banner` and `adParent`. In the listener I'll rename the constructor property to `adParent` too, so its name matches the view ID and the call site. The property is a public `val`, so anything else that reads `.ad` on an `AdBannerListener` would break. That probably doesn't exist, but I'll search for it. This is a pure rename with no behaviour change, so there is nothing new to test. A build plus a quick check that the container still shows or hides with the ad result is enough.